The collaboration actions still treat the current product as a MediaReference and pass its getId() to the collaboration API. Since the media model moved to MediaRequest, this no longer matches. Accepting an invite should use the current media's id from the new type, and the rest of the collaboration client should match.

AcceptInviteTask reads the user id, the current media and the system timestamp from the session model. It then calls sendAccept with the product's getId(), the invitation, the identifier and the timestamp. After that it joins the collaboration and starts it on the owner. The session model's getMediaReference() probably now returns a MediaRequest, so the local variable's type and the getId() call no longer fit. The accessor keeps its name, so I only change the declared type and switch to getMediaId(). I leave the method name alone instead of renaming it here.

The same change has to reach every collaboration task: reject, disconnect, chat, both pollers, invite and state sending. The state senders currently cast the media set's getValue() to MediaSet. They should switch to get().getRequest(), compare against MediaRequest.NONE, and drop the unused import. A test should check that sendAccept receives the media id of the current request, and that join and start still follow.